EventStoreConfigProvider implements an unclearly named interface, p6.a_2, and runs its null check through g.a_2.b, so it is hard to tell what it is or what it guarantees. It should read as the Dagger factory it is, using the datatransport runtime's real Factory and Preconditions types. It must behave the same.

Today get() reads the static d_2.a_5 on every call, passes it to g.a_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached or built. From that message, the interface is probably the runtime's Factory and the helper probably its Preconditions.checkNotNull, but a reader can't confirm that from the names. I'll implement com.google.android.datatransport.runtime.dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I'm choosing those runtime types over a hand-written null check or a local interface so the class matches PackageNameProvider and IntegerConstantProvider, which are moving to the same Factory.

get() still returns Object and still reads d_2.a_5 fresh each time. A later change to that field therefore still shows through. Nothing that injects this provider should need to change, but whatever still refers to p6.a_2 or g.a_2 needs a look. A test should cover two cases. When d_2.a_5 is null, get() should throw NullPointerException carrying that exact message. When it is set, get() should return the same instance, and a new value after reassignment.